The message model class is called Message2, which is an unclear name that says nothing about what it holds. Rename it to a descriptive name for a chat message across the codebase, including MessagesFragment's conversation fetch, so the code reads clearly for maintainers. Behaviour must stay unchanged.

In MessagesFragment, fetchConversations reads the latest message from the message store into a Message2 local. When one exists, it sends the notify user, the UTC-formatted last message date and the creator type through the static Message2.creatorTypeToString. Message2 tells a reader nothing, so I'm renaming the class to ChatMessage. In this file only the type of lastMessage and the static helper call change. The null check, the date formatting and the request parameters stay as they are.

A rename only works if every reference moves with it. That means the channel callbacks, ChannelAction, PushNotificationManager, MessageHandler's parsing and pending-send loop, the store's return types and copy constructor, and the javadoc that mentions the old name. I'd rather do a straight rename than add a subclass or alias, which would leave both names around. After that I'll search for any leftover Message2 references. No new test is needed. The existing build and tests should pass, and the request payload should be identical.